The profile edit screen has fallen out of step with its layout and the shared helpers it uses, so it no longer builds. Several behaviours are also wrong. Tapping the location row does nothing. Picking a location writes into the hometown row and is saved as the school. The photo gallery stays empty after the profile loads. Every voice introduction is rejected as "too short", however long it is. The screen needs to compile again against the current layout, picker and interest-tag helpers. Each field should show and save its own value, and recordings of five seconds or more should be accepted.

The activity still refers to view bindings by names the layout no longer generates. These include nicknameEdit, audioBtn, audioDeleteBtn, audioIv, audioStatusTv, audioPlayLayout and voiceTipsTv. They also include the portrait placeholder and verify views, the three task tip text views, the constellation view and the interest tag views. I need to map each one to its current id. The mapping is nickEdit, bgAudio, ivAudioDel, ivAudioStatus, tvAudioStatus, ivAudioAnim, tvAudioError, ivAvatarAdd, portraitCoverGroup, portraitUploadState, portraitTitleTaskTip, galleryTitleTip, baseInfoTitleTaskTip, starEdit, rvInterestTags and interestTitle. I should not add aliases or wrapper fields, because binding against the real ids keeps the compiler checking every reference.

The helper calls have drifted as well. PicturePicker is started with start() here, while the report and introduce screens both move to showSelectDialog. I'll use showSelectDialog in chooseImage too, so there is one entry point. Interest tags now sit in a RecyclerView, so the call becomes ProfileInterestTagShowUtil.setupRv with rvInterestTags. I still need to confirm that both methods exist with these signatures.

Now the real bugs. onCreate registers click listeners for education, work and hometown but never for locationEdit, so that row is dead; I'll register it. In the location picker callback the code calls presenter.setSchool with the province and city and writes the text into hometownEdit. That means a location pick overwrites the hometown display and is sent as the school. The callback should call presenter.updateLocation and update locationEdit. I should check that updateLocation exists on the presenter and hits the right endpoint. The placeholder string passed to updateTextView is still StringIds.edit_hometown. That looks off for a location row, and I want to check whether a location-specific string exists rather than assume this one is correct.

In the user-info callback, userInfo is stored, but galleryAdapter never receives data.photos, so the gallery looks empty even when the user has photos. I'll call galleryAdapter.setImages(data.photos) as soon as userInfo is assigned. Whether setImages handles a null list needs a look, since the server might omit photos.

The audio check is a units error. onAudioRecordFinished first turns audioDuration from milliseconds into seconds. It then compares audioDuration / 1000 against 5. That divides by 1000 a second time, so every recording fails the check, because the recorder caps recordings at 15 * 1000 ms. Comparing the seconds value directly against 5 fixes it. Integer division means a recording of 4.9 seconds rounds down to 4 and is still rejected. A recording of exactly 5 seconds passes. When the check fails, audioFile and audioDuration are reset, and that part stays as it is.

Tests should pin down the five-second boundary: 4,999 ms is rejected, and both 5,000 ms and 15,000 ms are accepted and uploaded. A location pick should reach updateLocation, change only the location row, and leave hometown untouched. Loading a profile with photos should fill the gallery adapter. Tapping the location row should open the picker. Finally, building the module confirms that no stale binding names remain, including in the unsaved-changes check that compares nickEdit against nickname.